In field widgets, `isCharacter` treats Hebrew letters from alef up to kaf as non-letters. Text containing these common letters is therefore handled as if it held punctuation or spaces. All Hebrew letters, starting at alef, should count as letters, as Arabic and English letters already do.

`isCharacter` accepts Hebrew only when the char is above 0x05DB and below 0x05FF. The Hebrew letters begin at 0x05D0 (alef), so 0x05D0 through 0x05DB (alef through kaf) return false. Callers that depend on this check, probably for word or direction handling, then treat those letters like digits or punctuation. The fix moves the exclusive lower bound to 0x05CF, so 0x05D0 becomes the first accepted code point. This matches how the Arabic and English branches use exclusive bounds one below the first letter. The upper bound stays as it is. The Javadoc states the range explicitly, so its Hebrew range must change to 0x05D0–0x05FE to stay accurate.

A test should check that 0x05D0 and 0x05DB now return true and that 0x05CF still returns false. It should also confirm that 0x05DC, which was already accepted, still returns true. Arabic and ASCII results should not change.